Saving the seller shop profile should store banner images as a structured list of image entries, each with its own image path, not as one comma-joined string. When the profile is reopened, each saved banner should show its real image URL with the host prefix applied exactly once, whether the stored path is relative or already a full URL. The tests should check the actual images shown, not only that a slot is visible.

Right now the profile test expects the seller's `addons.banner` to be a comma-joined string of paths. After reopening the activity, its only check on the banners is that `m_b1` is visible. A visibility check passes even when the URL is wrong. In `jms_dianpu_info`, `logoImg`, `backgroundImg` and the banner string all get the host prefix added unconditionally. If the backend hands back a full URL, the view ends up with a doubled host.

I'll strip any existing host prefix before adding it back, for logo, background and banner alike. That is one rule that covers both relative and full values. A check for whether the value already has a prefix would need separate branches in each spot. For the banner, I strip before the existing comma split, so the rule about empty strings and the 1-to-3 length limit stays as it is. How the stored array reaches the activity as a string probably needs a look in the loading code.

The test should pin down two things. The entry at index 1 of the stored banner array has `img` equal to the relative `1_b1` path. `m_b1` shows that path with the host prefix exactly once. The `View` import then goes unused. The product and order list tests hardcode 12 and 11 items. They should count rows from the store instead, because seed data probably shifts.